The icon subclasses of BaseIconView each build their second gradient through a differently named helper and then read it from a differently named field. StrokeGlyphIcon uses the "secondary" pair. Every icon should use one shared name for the overlay gradient, so the icon classes read alike and one base class can serve all of them.

StrokeGlyphIcon builds its bar gradient with createSecondaryGradient, spanning from the first bar's top-left to the last bar's bottom. It then sets secondaryGradient on the paint before resetting the path and calling drawLines. Other icons do the same job under their own names: shadowGradient, sideShader, secondGradient and bottomShader. They are being moved to createOverlayGradient and overlayGradient, so this class has to follow. If it keeps the old names, it probably breaks once the base class drops the per-icon helpers.

This change only renames two things: createSecondaryGradient becomes createOverlayGradient, and the paint's shader becomes overlayGradient. The coordinates, the stops and the path.reset() before drawLines all stay as they are. I still need to check that the new helper in the base class takes the same arguments and assigns overlayGradient, rather than another field. A rendering check should confirm the bars still get the bar gradient and the outline is not refilled with it.